In the profile save flow, the click handler that decides whether to ask for confirmation uses meaningless names like bool1, bool2 and localUserVerifyInfo. It is hard to tell which check covers medical students and which covers doctors. The names should say what each check means, with no change in behaviour.

When editedProfile is not empty, the listener reads the UserVerifyInfo from activity.profile. bool1 is true when that info is verified, editedProfile is a medical student and it has realname or student info. bool2 is true when the info is verified, editedProfile is not a student and it has realname or doctor info. Either one opens the AlertDialog. I rename them studentInfoChanged and doctorInfoChanged, and the info to verifyInfo. The booleans, their order in the condition and the dialog wiring stay exactly as they are. onSaveFinished gets matching studentResult and doctorResult names, so the student and doctor paths read the same in both places.

The listener checks editedProfile.isMedicalStudent(), while onSaveFinished checks profile.isMedicalStudent(). I keep this change to names only and leave that difference for a separate look.

A test should confirm the dialog still appears for a verified student with student info and for a verified non-student with doctor info, and does not appear when the info is unverified.